The shared helper class the language screen relies on is called f_2, and its methods carry single-letter names such as m, so nobody can tell what a call like f_2.m(this) does without opening the class. The class and its methods should have descriptive names so that callers read plainly.

Right now LanguageActivity imports f_2 and calls f_2.m(this) to get the current language code. It uses that code to decide what to preselect when languagePrefs has no stored language. The helper is really the app's utility class that sits in the datepicker package, and m returns the device's language. The name hides that, and the same opaque calls show up in the request helper and the ad listeners. I'm renaming the class to AppUtils and giving its methods names that match what they do. For this screen that means m becomes getDeviceLanguage. I'm not moving the class out of its package, because every caller refers to it from there and moving it would widen the change.

This is a pure rename, so behaviour stays the same. Every reference has to change together, or the build breaks. That covers imports, fully qualified calls like the formatDuration ones in the ad listeners, and the code comments that mention f_2. Any remaining references in files I haven't touched yet still need a look. A successful compile is the main check. Beyond that, a test could pin down that the fallback language code is unchanged when no language is stored.